In the bullet enemy, the flag that switches on "remove the bullet when its vertical velocity hits zero" is called `stunned`, but it only means the bullet has been fired and the short startup delay is over. The misleading name invites misuse alongside real stun logic. Rename it to say what it means, with no change in behaviour.

Today `BulletEnemy` has a boolean `stunned` that starts false. The constructor schedules a 0.1 s timer with a `StunCallback`, which probably sets the flag to true. While not defeated, each update pins the body's transform to the sprite position divided by 32. Once the flag is true, any frame where the body's vertical linear velocity is exactly 0 calls `loseLife()`. The delay exists so the zero velocity at spawn does not kill the bullet at once. So the flag really marks the bullet as launched, and "stunned" collides with the usual meaning of stun elsewhere in the enemy code. I will rename it to `launched` and update the two comments that mention it, leaving the timing and the exact-zero comparison unchanged.

Because the field is package-private, `StunCallback` probably assigns it directly and has to be updated too. Anything else in the package that reads the field needs the same check. I am keeping the callback's own name in this step. A test should confirm that a bullet survives its first 0.1 s at zero vertical velocity and is removed on the first zero-velocity frame after that.